The field that holds the lazily built, shared SeaviewDiagramUIFactory is named diagramIcons, while the method that returns it is getDiagramRenderer. The name says the object holds icons, but it renders diagrams. The field should be named for what it does, and should match the renderer field in the architecture report task, so readers of both places are not misled.

Here getDiagramRenderer builds a SeaviewDiagramUIFactory on first call. It uses a CachingIconFactory rooted at the classpath "/images/" folder and the langpack from context, turns on print mode, and caches the result in a field called diagramIcons. The icon factory is only one input, and the cached object is the renderer that is handed out as LayeringOptions. The field name describes the wrong thing and does not match its own getter. The companion task is being moved to the name diagramRenderer for its field and getter, so I am using that same name here.

This is a pure rename of a private field. Its null check, assignment, setPrintMode call and return all switch to the new name. Because the field is private, other classes are probably unaffected, but I'll still check for any other uses in this class. No behaviour changes: the lazy creation and print mode stay the same. That leaves nothing new to test beyond the existing output still compiling and rendering as before.